The hand-kept view-binding classes, such as SearchHeadItem_ViewBinding, call view-lookup and click-debounce helpers from com.gnete.upbc.cashier.binding, a package unrelated to these modules. They should use ButterKnife's own internal helpers, as the generated bindings do, so these modules do not depend on that outside package.

Today SearchHeadItem_ViewBinding binds textTitle through ViewFinder.findRequiredViewAsType, imported from com.gnete.upbc.cashier.binding. The other bindings in the project have the same coupling. Some also use ViewFinder.findRequiredView, ViewFinder.castView and DebouncingClickListener. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers the same static calls with the same parameter order (source, id, description, class). The cleanest fix is to swap the import and the class name and leave each call's arguments alone. I will not write a local lookup helper, because that would copy what ButterKnife already does.

In this file the change is one import and one call. Across the project I need to catch every ViewFinder use, including findRequiredView and castView. I also need to replace DebouncingClickListener with DebouncingOnClickListener, keeping the doClick override. The field-description strings have to stay the same, since they show up in missing-view error messages. Last, I should confirm nothing still imports the old binding package. A test should check that textTitle binds to R.id.textTitle as a TextView, and that a missing view still throws with the "field 'textTitle'" description.